Printed pages come out the wrong size. The adapter truncates the media size to whole inches before scaling by the dpi, so A4 is laid out as 576 x 792 points at 72 dpi instead of 595 x 841, and the same loss shows up in getPageWidth and getPageHeight before layout. A second problem: after a single layout, the framework may ask for several writes (different page ranges, or a retry after a cancelled write), and each should produce a complete document without another layout in between.

Today onLayout and the two getters compute the page size as getHeightMils()/1000 * dpi and getWidthMils()/1000 * dpi. The integer division runs first, so the fraction of an inch is thrown away. A4's 8270 x 11690 mils becomes 8 x 11 inches, which is 576 x 792 at 72 dpi; at 300 dpi the height is 3300. I want to multiply by dpi first and divide by 1000 afterwards, which gives 595 x 841 at 72 dpi and a height of 3507 at 300 dpi. With real media sizes and dpi values the product stays well within int range. I'm not switching to floating point, because the callers work in integer sizes. The stale comment that explains the truncation needs replacing.

For repeated writes, onWrite relies on the document that onLayout created. Earlier code probably closes or nulls it once a write finishes, so a second write after the same layout has nothing to draw into. I'll have onWrite start a fresh PdfDocument whenever myPdfDocument is null. onLayout should also close any document still open before it creates a new PrintedPdfDocument, so a layout that follows an unfinished write doesn't leak the old one. I still need to check that the end of onWrite nulls the field on every path: success, failure and cancellation.

The test expectations change to 595 x 841 for A4, to 595 for the width before layout, and to 3507 for the height at 300 dpi. The test helper should stop laying out before every write, so that each test lays out once and then writes several times. That way, several page ranges and a successful write after a cancelled one all show up in the tests from a single layout.